The Hilt wiring in BaseApplication, and in the base activity and fragment classes, uses short names whose meaning is unclear, such as x3.b_2, d_2, e_2, w3.a_2, h() and x3.d_2.a. That makes the injection setup hard to read and maintain. It also leaves open whether it lines up with the real Hilt and AndroidX APIs. The code should refer to the proper, descriptive Hilt and AndroidX types and methods, so that the injection flow can be followed and checked.

BaseApplication implements x3.b_2 and holds a dagger.hilt.android.internal.managers.d_2. That manager is built from an anonymous e_2 whose a() returns DaggerComponents with an appModule of new w3.a_2(this). The class exposes h(), which forwards to the manager's h(), and its injection cast goes through x3.d_2.a. Read as Hilt, these are GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier.get(), ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. I map each one to its proper name. Each override has to follow its interface rename, so a() becomes get() and h() becomes generatedComponent(). Otherwise the @Override annotations fail to compile. The behaviour stays the same. There is still a single injected flag guarding one inject call on AppInjector.

The same mapping has to reach every class at once, because they share these types. BaseActivity moves to AppCompatActivity, ActivityComponentManager, addOnContextAvailableListener and getDefaultViewModelProviderFactory. The fragments get FragmentComponentManager, Preconditions, onAttach, getContext and the DefaultViewModelFactories calls. If the renames are mixed, some classes would implement one interface name and some another. I keep the structure and only rename; I do not move to the @HiltAndroidApp annotation. A build check should confirm it compiles. A run should then confirm that App is injected exactly once on startup.